Saved settings and progress do not come back correctly after a restart. The chosen language, the sound setting and other options revert or land in the wrong places, and the score, coin and related progress values get mixed up on reload. Race positions are also unreliable, because more than one piece of code assigns each racer's rank, each using different rules. I want whatever is saved to be restored to exactly the same settings and progress values. I also want every racer to get a single, consistent place during a race. Both problems are visible to players every time they restart the game or race.

The save and load paths disagree about the record layout. saveState writes byte 2 from the static `result` and byte 3 from `savedSelection`, but only while checkOk is false. It writes byte 4 from difficulty4 and byte 5 from paused3. The loader reads byte 2 into checkDone, byte 3 into optionValue, byte 4 into dirIndex, byte 5 into optionEnabled and byte 7 into `settingOn`. So on the write side, `result` and `savedSelection` stand in for state the game actually uses. On the read side, optionValue, optionEnabled and `settingOn` take in what was loaded, and as far as I can tell the rest of the game never reads them. The language index, the difficulty, the paused3 flag and the sound flag never round-trip.

The fix is to make both directions use the live fields. Byte 2 is checkDone and byte 3 is stringSetIndex. Bytes 4 and 5 go back into difficulty4 and paused3, and byte 7 goes into soundEnabled. Once nothing reads or writes `result`, `savedSelection`, optionEnabled, `settingOn`, optionValue and progressValue, I can delete them. Keeping them around would just invite the same mix-up again. Byte 3 keeps its rule of being written only while checkOk is false, so a language picked during first run stays fixed afterwards.

The progress block has the same problem. The loader puts byte 118 into dropCount, byte 119 into coins2, the four-byte int at 120 into percent, byte 124 into progressValue, and byte 326 into totalScore. A total score cannot live in one byte, while a percentage fits in one easily. That mismatch points to the reads being shuffled relative to the writer. I am reassigning them as coins2 at 118, dirIndex at 119, totalScore from readSaveInt(120), percent at 124 and dropCount at 326. I still need to confirm against the part of saveState that writes these offsets, so the two sides match byte for byte. The comment about readInt offsets should name readSaveInt, which is the function actually called.

Ranking is split three ways. updateGame calls updateRacers, which orders racers by `level` and then `distance`. Actor.updatePhysics computes its own rank from `finished`, `raceProgress` and the actor index as a tie-break. A third path around the track-marker loop calls advanceRound where the ranks are expected to be refreshed. These rules can disagree within a single frame, so the displayed position flickers or is simply wrong. I want one authority: updateRanks in the game. Both updateGame and that loop should call it. The block inside updatePhysics goes away, and its comment should say where ranking now lives. updateRacers then has no callers and can be removed. Before relying on updateRanks, I should check that it keeps the behaviours the Actor version had. Those are treating finished racers as ahead, so their rank is settled once they cross the line, and breaking equal progress by index, so two racers never share a place. I also need to check what advanceRound did at that point in the loop, in case something else depended on it being called there.

Edge cases are a first run on an empty store and restores from a record that was written with the old, misaligned layout. The loader only closes the store on success and swallows exceptions, so a short or corrupt record leaves fields partly loaded. That behaviour is unchanged, but it means a test has to start from a known store.

A test should start on an empty store and check that the first run asks for the language. It should also check that the record has the expected length with byte 1 set. Then it should change sound, vibration, hints and language, set some progress such as score, coins, stars and unlocks, restart, and assert that every value comes back identical. For racing, a test should check that ranks among three racers are distinct and follow race progress once the race is running.